Weather alerts disappear as soon as they begin: an alert counts as live, raises the new-alert flag and is returned only while its start time is still ahead, so a storm warning already in effect is dropped for good. Alerts should stay until their end time passes. Returned alerts should be ordered latest-ending first. A forecast whose hourly list is shorter than the number of hours asked for (for example 24 hours) should be returned whole rather than failing.

Two places check whether an alert is alive against getStartTime(). These are the helper that decides whether any alert is pending and the filter that builds the alert array. That filter calls iterator.remove() on the stored alertList, so an alert that has started is lost for all later calls. The intended meaning is "not yet ended", so I compare currTime with getEndTime() in both the check and the filter. The class comment and the inline comments get the same wording. A null entry is still skipped. An alert whose end time equals currTime is still kept by the filter but no longer counts in the check, because both use strict comparisons.

The hourly copy sizes its array from hourlyList.size() but loops to nDays. When the list is shorter than the request, get(i) runs past the end of the list. When the list is longer, the tail of the array stays null. The array length is the real bound, so I loop to that. A 24-hour forecast asked for with 36 then returns 24 entries.

The alert sort swaps entries i and j when temp ends before data, but it never updates temp. Later comparisons then use the old element, probably leaving the order wrong once more than two alerts are involved. I set temp to data after the swap.

Tests should cover three things. Paris has three alerts, and they should come back in order Flood, Thunderstorm, Heat, with the first at severity 104. Paris returns 24 hours when 36 are requested. For London, the sdk_has_new_alert flag should be set while its alert is in effect.